The text recognizer's configurable settings are exposed only as Java-style getter/setter pairs, which reads awkwardly from Kotlin. They should be exposed as ordinary Kotlin properties that callers read and assign directly. Every implementation and call site should be updated to match, and behaviour should stay the same.

GenericTextRecognizer currently exposes ocrResolutionLimit, matchSubstringForPattern, allowedSymbols, textFilterStrategy, supportedLanguages and the frame-count settings through paired get/set methods. DefaultGenericTextRecognizer backs each pair with a private field and calls updateConfiguration() in the setter. I'm turning each pair into an interface `var`. The default implementation then uses custom setters that assign `field` and call updateConfiguration(). That keeps the existing defaults (3 accumulated frames, 2 required equal frames, ENG, Document) and the rebuild on every assignment. setValidator and setCleaner stay as methods because they take two arguments or a nullable callback.

Once the interface has changed, every caller has to follow. In configureScannerForStep I switch the three calls to property assignment. TextDataScannerConfigurationHelper needs the same treatment, and the stub needs overrides whose getters still return fixed values such as Document and 0. Other callers probably exist and still need a look. Any Java code would keep working through the generated getX/setX names. A test should check that assigning each property still triggers a configuration update and that the defaults have not changed.